In TextureUnitBinder, setTextureEnabled names its parameter "unit", but the value is an index into the texture list, not a texture unit. The name clashes with the `units` array it indexes. It should be named for what it is, so callers and readers don't confuse the two.

Right now setTextureEnabled(int unit, boolean enabled) checks the argument against textures.length and throws "EnableTexture. List index out of bounds." when it is out of range. It then looks up units[unit], returns silently if that slot is null, and otherwise sets its enabled flag. The value is really a list index. Calling it "unit" gives expressions like units[unit], which read as if a GL texture unit were being used as a key. The javadoc repeats the wrong word even though its own text already says "The index of the texture".

I'm renaming only the parameter, to "index", in the signature, the javadoc @param, the bounds check and both units[] accesses. This is the smallest fix. Renaming the method or the units array would ripple into callers for no gain. Behaviour stays exactly the same. Negative or too-large values still throw, and null slots are still ignored. Java doesn't expose parameter names to callers, so no call sites need to change. Any test of the bounds error and the null-slot no-op should still pass untouched.